The settings test for a missing Dropbox save directory currently stops once it checks that NotifyActivity would be launched. It never checks what that activity shows the user or whether it closes. The test should follow through so that screen's behaviour is covered too.

Right now the test checks that WRITE_EXTERNAL_STORAGE was the last requested permission, checks that the last dialog carries msg_error_dbx_savedir, and checks that the next started activity is NotifyActivity. It ends there, so nothing covers what NotifyActivity actually does. I want to build NotifyActivity with Robolectric and run setup on it. Then I check that the latest dialog's message is R.string.msg_notify_acvtivity. The resource name is spelled that way and I keep it as is. Next I press BUTTON_POSITIVE on that dialog and assert the activity is finishing.

I build the activity directly rather than replaying the started intent. That is simpler, and it probably doesn't matter unless NotifyActivity reads extras from the intent, which I still need to confirm. Since the activity is built after the earlier dialog, lastDialog should pick up the new one. The test must show the right text and prove that confirming the dialog closes the screen.